The group participant search listener used by the "add participants" screen compiles only against unclear single-letter types and methods. It reaches into a snapshot's internal fields to read each user, calls opaque methods for the current user id, the Lottie animation and the adapter refresh, and imports `User` from `app.models` rather than the shared `models` package. Nobody can read or safely maintain it. It should use the ordinary public Firebase Database, FirebaseAuth, Lottie and RecyclerView calls and the shared `User` model, like the sibling search listeners, while searching and displaying exactly as it does now.

Right now `GroupParticipantSearchListener.onDataChange` clears `participantsActivity.users` and loops over `ds.c()`. For each child it builds a `User` through `h9.a_2.b(ds1.a.q.getValue(), User.class)`, which digs through internal fields of the snapshot. It skips the entry whose uid equals `auth.d()` and keeps users whose name or email contains the query, ignoring case. It then toggles the recycler and animation visibility, calling `animationView.c()` or `h()`. Finally it builds a new `ParticipantsAdapter` with the group id and role concatenated onto "" and refreshes through `userAdapter.q.b()`. The behaviour is fine, but the names tell a reader nothing and tie the class to internals.

I'll map each call to its public counterpart. The loop uses `getChildren()` and each user comes from `ds1.getValue(User.class)`. The current user's id comes from `auth.getUid()`. The animation calls become `cancelAnimation()` and `playAnimation()`, and the refresh becomes `notifyDataSetChanged()`. The imports switch to `com.google.firebase.database` and `models.User`. I'm keeping it a straight translation: same filter, same order of visibility changes, same adapter construction. The sibling files `UserSearchListener`, `GroupSearchListener` and `UserListFragment` are moving to the same APIs and to the `models` package. I still need to check that `GroupParticipantsAddActivity` declares `auth`, `users`, `animationView` and `userAdapter` with types that expose these public methods, and that `models.User` has `getUid`, `getName` and `getEmail`.

A test should feed a snapshot containing the signed-in user and several others. It should check that the signed-in user never appears and that name and email match case-insensitively. It should also check that an empty query returns every other user, that an empty result shows the animation and hides the recycler, and that the adapter receives the group id and role as strings.